In SiteKind, the id() and parse(String) methods spell out java.util.Locale.ROOT in full at each call. That is noisy and does not match how imports are normally done in the project. I'd like the class to read cleanly without changing how site ids are produced or parsed.

SiteKind is an enum of Marley site types. id() lower-cases the constant name and parse(String) upper-cases the input before calling valueOf. Both use the fully qualified java.util.Locale.ROOT. The behaviour is right, since a root locale keeps case mapping independent of the user's default, for example under Turkish dotted and dotless i rules. The problem is only readability and consistency. I'll import java.util.Locale and refer to Locale.ROOT.

A static import of ROOT would be another option, but a bare ROOT inside an enum reads as if it were one of the constants, so I prefer the qualified Locale.ROOT. Nothing observable changes. parse still throws on unknown ids, which the codec probably turns into an error. Related files may get the same tidy-up.

No new test is strictly needed. If one exists or is added, it should pin that id() and parse() round-trip for every constant, including under a non-English default locale.